The block-add screen behaves correctly, but its code is hard to read. Local names like `vi`, `v2`, `sdv`, `e`, `p`, `builder` and a receiver parameter spelled `contextc` say nothing about what they hold. The search button's enabled state is set through a roundabout `? false : true` expression. Sibling block-list code has the same problems. I want these names to describe their contents and that condition to read directly, so the screen is easier to maintain. Behaviour must stay exactly the same: the same searches and block requests, the same button enabling, and the same messages.

This fragment searches for users to block. A BroadcastReceiver hands block_search replies to reDisplayJSON. That method parses the reply, rebuilds blockList from the array elements and updates the count text. The search button, the IME action path and the block dialog all clean the pattern text the same way: they trim it and strip blank lines and write it back into etPattern; the search button and IME path then either show the empty hint or start NetworkIntentService with a "pattern" extra, while the block dialog always starts it. All of this works. The problem is that the names hide what they mean. `vi` is the cleaned pattern, `v2` is the Vibrator, `sdv` is the avatar view, `builder` is a plain Dialog and not a builder at all, `e` is one array element, `p` is the raw server response, and the receiver's first parameter is spelled `contextc`.

I am doing a pure rename. I rename `vi` to `pattern` in all three places it appears, `v2` to `vibrator`, `builder` to `dialog`, `sdv` to `avatar`, `e` to `element`, `p` to `response`, and `contextc` to `context`. I also considered pulling the repeated trim-and-strip expression into a helper, because it appears in the click handler, in the dialog's block action, in the IME path and twice in the text watcher. That would change structure, not just readability, so I am leaving it out of this pass. The intent here is that nothing behaves differently.

The one logic-shaped change is in the text watcher. It currently calls setEnabled with `(length <= 1) ? false : true`, which is the same as `length > 1`. I will write it that way. The cleaned length 1 still gives false and length 2 still gives true, so the threshold stated in the comment ("2 or more characters") is unchanged. The next line checks `< 2` for the hint text, and it agrees with the new form. I leave it as it is.

Renames inside anonymous classes can change behaviour through shadowing, so I need to check them. Renaming `contextc` to `context` inside the anonymous BroadcastReceiver is only safe if nothing in onReceive refers to an outer `context` field or variable that would now be hidden. I still need to read the full body to confirm this. The same applies to the new local `pattern` in the click handlers, if the fragment has a field with that name. Inside alert, the block button's OnClickListener refers to the dialog by name when it dismisses it. `dialog` must resolve to the local final variable and not clash with any parameter of onClick. A View.OnClickListener takes a View, so it should be fine, but I will confirm the signature where it is used.

I am applying the same cleanup to the sibling code so the two fragments stay consistent. BlockListFragment gets the same renames, to response, element, dialog and avatar. In the adapter and in the help menu handler, single-use temporaries are inlined, which also drops an import that is no longer needed. None of these edits touches public signatures, so the callers of reDisplayJSON are unaffected.

A test should confirm that behaviour is unchanged. For the text watcher, a cleaned length of 0 or 1 must leave btnSearch disabled with the empty hint, and a length of 2 must enable it with an empty text view. Text like " a " must still count as length 1. Searching with an empty pattern must not start the service and must show the empty hint. A non-empty pattern must send "block_search" with the cleaned text in the "pattern" extra. The block dialog must still send "blockphone" and the cleaned pattern, and must dismiss itself. reDisplayJSON must still return early when the views are null, and must fill the list when st is "0".